The dialog-building code in ApplicationUtility wraps each button label lookup in an explicit String cast, even though the class's own text lookup already hands back a String. The redundant casts add noise and trigger warnings. The labels should be read directly, with no change in how the dialog looks or behaves.

When the alert dialog is built, the code picks the OK and Cancel labels by default and switches to Yes and No when buttonType is DialogButtonType.YesNo. Each of the four lookups goes through this.getText with an R.string id and is cast to String. That suggests the helper once returned something broader, like a CharSequence. Now it appears to return a String already, so the casts do nothing except add clutter and warnings.

I'll drop the four casts and keep the assignments, the YesNo branch and the later setButton calls as they are. The one thing to confirm is that getText on this class really is declared to return String and not CharSequence. If it isn't, assigning without a cast won't compile, and I'd have to convert explicitly instead. There's no runtime behaviour to test beyond the build passing. A quick check that both dialog variants still show the right labels would confirm nothing shifted.